On the expedition board, the "Best" party button stops once its first pick alone has enough power, even when the expedition needs a minimum party size (for example two). The result is a party that cannot be sent. Best should keep adding members until the minimum party size is met.

The board test sets up an expedition whose tier entry gets a min_party_size of 2 and a power around 20. The party includes a level 15 Pidgey and a level 30 Charmander, so one strong pick probably covers the power on its own. Best appears to choose Pokémon greedily and stop when the power threshold is reached. That leaves "Selected: 1/6", and the expedition still cannot go. The fix belongs in the Best selection logic, which lives in another file. It should treat the minimum party size as a second stopping condition alongside power. It should only stop when both are met, or when no eligible Pokémon are left. I prefer this to telling the user to add a member by hand, because Best is meant to produce a valid party.

Other points to check: the selection must not go past the 6-slot cap, and the behaviour when the minimum cannot be reached needs a look. For the test, the new expedition file has to be written before "reload" so the board lists it. After clicking Pair Patrol and then Best, the screen should show "Selected: 2/6".